In the popup menu, the local variable that holds each menu item's resized icon is named `drawable_next`. The name reads like a leftover "next arrow" and misleads readers. Rename it to say it is the item's own icon, with no change in behaviour.

Inside the loop that builds each entry, the code resizes `icons[i]` with `Theme.resizeDrawable` to `Theme.depricatedAf(60)` square. It then attaches the result as the right compound drawable of `textView`, next to the right-aligned text. The variable holding it is called `drawable_next`. That name suggests a navigation arrow, not the per-item icon it is. It also uses snake_case, which clashes with Java naming. A name like `itemIcon` states the actual role, matches the comment above it, and follows the usual camelCase.

This is purely a rename of a local variable. Its only uses are the declaration and the `setCompoundDrawablesWithIntrinsicBounds` call right after it, so nothing outside the loop is touched. The size, the drawable position, the padding via `Dimen.depricatedM8` and `Dimen.depricatedM12`, and the compound drawable padding stay exactly as they are. No test needs to change; rendering should be identical.